Several names in the Code 128 extended encoder and its base class say the wrong thing. The helper that drops the extended close markers is named as if it removed shift codes. The per-character constant holding 6 is named as a module count, yet a character spans 11 modules and 6 is its bar and space count. Behaviour is correct. The names should match what the code does, so nobody "fixes" working arithmetic or confuses these markers with the SHIFT codeword.

The private helper stripShiftMarkers counts the close markers, then copies everything else into an exactly sized new array. Its own doc comment and the callers' comments speak of close markers, while open markers (fncExtOpen) pass through and are later turned into FNC1. "Shift" is misleading because the base class has a real SHIFT codeword at 98. I'm renaming it to stripCloseMarkers in all three callers and in the comment in encodeElements that refers to it by name. Likewise, extendedElementCount multiplies by charModules, which is 6. Every pattern in the base class except the stop pattern has six widths, and the comments say they add up to 11 modules. So the value is right and only the name is wrong. Changing the value to 11 would break the element count. I'm renaming it to charElements and leaving the arithmetic alone. The base class's width/module pattern names become bar/space, and codeC becomes CODE_C to match its siblings. Code11's moduleCount gets the same treatment for consistency.

charModules is protected static, so any other subclass or caller that uses it has to be updated too; I still need to search the project for that. Nothing here should change output. A test should check that element arrays, check values, and codeword arrays for inputs with open and close markers stay identical, and that the caller's array still holds its open markers.